The email change screen has no command of its own in the legacy API constants, so it cannot ask the server to change the account email. Some entries in the constants class are also stale, and the Nauta credentials are stored under generic Email/Password setting keys. The email change screen needs to work, and the stale entries should go so nothing keeps relying on them.

The constants class holds the legacy "fn" commands and parameters, among them "registrar_token", "recuperar_clave", "verificar_telefono", "enviar_codigo", "eliminar_recarga" and "eliminar_recargas". It has nothing for changing the email, so ChangeEmailOutCubaActivity cannot build its request from it. I'm adding the "cambiar_email" command and the "email_nuevo" parameter next to the other legacy entries. I'm also dropping ACTION_VERIFY_PHONE, because VerifyPhoneActivity is moving to the app AppConfig verification command. Leaving a second "verify" string here would only invite confusion.

The PREF_EMAIL and PREF_PASSWORD settings keys, "Email" and "Password", held the Nauta user and password. RegisterCubaActivity will write these under PREF_NAUTA_USER and CONFIG_NAUTA_PASSWORD instead, and VerifyPhoneActivity will read them there, decrypting the password. So both keys go.

Every remaining reference to the removed constants has to move in the same change, or the build breaks. That probably includes places outside these files, which still need checking. I'm not handling migration of old "Email"/"Password" values.

A test should check that the email change request carries "cambiar_email" with the new address under "email_nuevo". It should also check that after registering, the Nauta credentials round-trip through the new keys.